The serializer factory methods on ParcelSerializer declare their return type as the unclear name tc.b_2. Implementers and callers cannot tell what kind of object these methods hand back. They should return the standard kotlinx.serialization serializer type so the signatures are readable and match the surrounding serialization code.

ParcelSerializer declares three abstract factories: createCollectionSerializer, createNamedSerializer and createSubtypeSerializer. Each currently returns tc.b_2. That is the same type the codec interfaces take as their serializer argument, and the same type AppUtils' lookup helpers return. So it is probably just kotlinx's KSerializer under an opaque name. I will change the return type of all three to KSerializer and import it. I am not wrapping the results or adding an adapter type, because the abstract methods only describe the contract and the concrete objects can stay exactly as they are.

Every override has to change in the same step or compilation breaks. SerializerFactory has all three, and those bodies return null on every path, so nothing about their behaviour changes. Other subclasses and callers that still mention tc.b_2 need a search. The codec FieldReader and FieldWriter and the AppUtils helpers are being moved to the named types at the same time, so the names stay consistent. A test only needs to confirm that the module compiles and that SerializerFactory still returns null from each method.